The permission activity is hard to read and maintain. Its methods use meaningless parameter and local names such as i, i2, strArr, iArr, z, str and str2. It passes bare numbers where Android constants exist: 1 for toast duration, -1 for the activity result and 268435456 for an intent flag. It also has a redundant cast and leftover placeholder locals. I want the code to explain itself, so that future changes to the permission flow are less error-prone. Runtime behaviour must stay exactly the same, including the broadcast extras, toasts and settings intents.

This activity drives the runtime-permission flow. onRequestPermissionsResult records the requested permissions and reports whether every grant succeeded. finishWithResult either sends a local broadcast on "security_result_action" with the "sucess" and "code" extras or shows one of two CustomToast messages. launchRevokeHint tries a vendor-specific hint screen. onActivityResult handles request 1234. openAppSettings builds an intent for the app details screen. The logic works, but almost every parameter is named like i, i2, strArr, iArr, z or str. A reader has to check the callers to learn that z means "all granted" or that i2 is a result code.

Most of the fix is renaming. In onRequestPermissionsResult the parameters become code, requestedPermissions and grantResults. onActivityResult gets code, resultCode and data. finishWithResult takes granted. The dialog local becomes builder and dialog, launchRevokeHint tracks launched, and the permission lookups take permission. In openAppSettings the names become packageName and extraKey. showRationaleDialog never uses its array parameter. I am only renaming it and not removing it, because removing it would change the signature and would need its caller checked. That is outside a pure readability pass.

The magic numbers come next. The toast duration 1 becomes Toast.LENGTH_LONG, which has the same value, so I need to import android.widget.Toast. I am assuming CustomToast.makeText follows Toast's duration convention, which seems likely given the signature. The -1 compared against the result code becomes RESULT_OK. The comment there mentions "(-1)", and I will drop that because the constant now speaks for itself. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because openAppSettings is static and takes a plain Context, so it may be called from outside an activity.

There are smaller cleanups too. The (Context) cast on this in onResume is redundant, because the activity already is a Context. The call to PermissionUtils.allGranted should resolve the same way without it. If allGranted has an overload that could compete for an activity argument, the cast was doing work, so I need to look at PermissionUtils before dropping it. getPermissionLabel and getPermissionDescription declare str2 = "" only to return it at the end. Returning "" directly is clearer and keeps the documented empty-string result for unknown permissions.

Some things must not change. The broadcast key "sucess" is misspelled, but receivers elsewhere probably read it by that exact string. The surrounding comment also stresses that it is written exactly that way. So I leave the key and "code" alone. Request codes 1 and 1234 keep their values, as do the Lenovo action and extra strings and the legacy "pkg" and "com.android.settings.ApplicationPkgName" keys. The SDK checks in openAppSettings also stay as they are. I am deliberately not restructuring control flow, such as the double finish() after finishWithResult in onResume. Mixing a behaviour change into a rename would make it hard to review.

Because the intent is zero behavioural change, tests should pin down observable outputs. When callBack is set, a result with all grants should broadcast "sucess" true along with requestCode. A denial should broadcast false. Without callBack, the matching long toast should appear. A RESULT_OK return from request 1234 should defer to onResume, and any other result should finish. On API 9 and up, openAppSettings should produce the APPLICATION_DETAILS_SETTINGS intent with a package URI. On the legacy path it should carry FLAG_ACTIVITY_NEW_TASK and the right extra key. Unknown permissions should still map to an empty label and description.